On scale questions the slider is zero-based. Its positions run from 0 up to one below the scale's maximum, so they never line up with the numbers the scale shows. Nothing on the row shows which number is currently picked. The slider should run from 1 to the scale's maximum and record the picked number as the answer. A counter on the row should show that number as the thumb moves. Separately, the time question's picker opens with no title. It should carry a proper title so users know what they are setting.

Today `bindQuestion` sets the slider's `valueFrom` to 0 and its `valueTo` to `maxOf(question.scaleMax - 1, 1)`. A user drag passes `value.toInt()` straight into `question.pick`, so the stored choice is a zero-based position. `counterView` is never written. I want the slider range to be 1 through `maxOf(question.scaleMax, 2)`. The floor of 2 keeps `valueTo` above `valueFrom` when a scale is degenerate, because the Material slider needs a real range. Because the picked step now starts at 1, I need to check that `pick`'s handling of its index still lands on the intended choice. I'm moving the drag handling into a `SliderChangeListener` rather than keeping the inline lambda. It calls back into a new `updateThumbPosition` on the holder, which both picks and writes the counter, so the answer and the visible number can't drift apart. A small `slider` accessor on `SliderBinding` probably keeps that listener's code readable.

For the time question, the click handler currently builds a fresh `MaterialTimePicker` on every tap, with no title. On confirm it formats with `TimeFormatter` and writes back to the input. I'll build one picker per bind, titled from the `time_picker_title` string, and route both the positive button and the field click through a shared `DateTimeClickListener`, distinguished by 0 and 1. `TimeFormatter` then leaves this file. Formatting moves to a new `amPmTimeFormat` extension in `app.time`, which still delegates to `TimeFormatter`, so the stored text keeps its shape. The `TimeFieldHolder` alias lets that listener name the holder. The `unwrap` helper stays for getting the fragment manager.

Tests should pin the slider's from and to values for a normal scale and for a scale max below 2. They should check that a user change sets both the answer and the counter to the picked integer, and that programmatic changes do neither. For time, they should check that the picker carries the title and that confirming writes the formatted time to both the question and the field.